The parameter names in the widget and contact code are unclear. ContactWidgetProvider.updateWidget takes its widget id as a bare "n", which says nothing about what it is. This is part of a wider readability cleanup, so the code says what it handles. Behaviour must not change.

Right now updateWidget(Context, int n, ContactWidgetProvider) gets the ShortcutCache instance. If the cache is ready, it schedules a WidgetUpdateTask with n on the queue. The javadoc says the call is skipped until the cache loads and that onContactsChanged refreshes the widgets afterwards. The int is the app widget id, which is what WidgetUpdateTask stores in this.widgetId, so I'll rename it to widgetId. That matches the task's field and makes the call read plainly. This is a rename of one parameter only. The ready check, the schedule arguments -1 and true, and the method signature's types stay the same, so callers don't need to change.

The same cleanup reaches other files. ContactData gets lookupKey in place of str. WidgetUpdateTask gets providerName, plus View.INVISIBLE in place of the raw 4. ItemTask reuses its already cast context local. No test should see a difference. Existing widget update behaviour, including the skip before the cache is ready, should still pass as is.